The cron-string parsing in ScanSpec uses the deprecated boxed-Integer constructor to read minute, hour and day values, which triggers deprecation warnings. It should use a non-deprecated parse with identical results. A nearby comment describing the 12-hour end-time example is also wrong and misleads readers.

When ScanSpec reads a cron string, it splits it on spaces and turns the first two tokens into startMinute and startHour with new Integer(...).intValue(). The day lookup falls back to the same idiom when a token matches no DayOfWeekEnum. That constructor is deprecated and creates a wrapper object only to unbox it. Integer.parseInt returns the primitive directly, accepts the same input and throws the same NumberFormatException on bad text, so parsing does not change. Integer.valueOf would also work, but it still boxes for no reason. A test should check that a string such as "30 22 ..." gives startMinute 30 and startHour 22, that numeric day tokens still map to their values, and that a non-numeric, unknown token still throws.

Separately, the comment above the 12-hour formatting is wrong. The code takes startHour % 12 before adding durationInHours, so a start of 22 with duration 4 gives an ending of 10 + 4 = 14, not 26. The comment should say the ending passes 12 and the suffix turns from PM to AM. This is a comment-only fix.